Legacy gear text that carries a decimal percentage, such as "12.5% chance on hit to Sunder", loses its value when it is migrated into runtime gear metadata. The on-hit Sunder chance should come through as 0.125, so old items keep the stats they had before.

In CompiledEffectText, sentenceContaining finds sentence bounds with lastIndexOf('.') and indexOf('.'). Its comment says decimal points count as periods, so "12.5%" splits the sentence at the point. The lookup near a phrase then probably sees only part of the number. There is a second fault. knownLowerTokenPercents, used for lowercase queries, is filled from the case-sensitive scan, so a lowercase query for a registry phrase returns the case-sensitive total. I'll make both match what a reader expects. A '.' with a digit on each side will not end a sentence, in either direction. The lowercase index will be filled from the same case-insensitive scan that the fallback path uses, pulled into one scanLowerPercent helper so the two cannot drift.

There are edge cases. A period at position 0 or at the very end of the text must not be read as a decimal point; isDecimalPoint checks the bounds before reading either neighbour. A real sentence end like "5." followed by a space still ends the sentence. In GamePanelGearTest, the test migrates the exact legacy string through GearRuntimeMetadata.migrateLegacyText. It asserts ON_HIT_SUNDER_CHANCE equals 0.125 within a small tolerance. How migrateLegacyText reaches CompiledEffectText still needs a look.